The activity's logger field is named `logger4`, which says nothing about what it is and reads awkwardly wherever it is used. It should have a plain, readable name so logging calls are easy to read and consistent across the codebase. Logging behaviour should not change.

`MessagePushSwitchChangeListener` reaches into its activity for `logger4` and calls `d("onSwitchChanged()", ...)` in both branches of the switch handler. When the switch is on, it schedules the intent through `RunningTaskUtil.scheduleIntent` 12000 ms later. When it is off, it calls `dispatchIntent`. After either branch it sets the flag and writes `isMessagePush` to the config. The only problem is the unclear field name `logger4`. I am renaming the field to `log` on the activity and updating every access to match. Keeping an alias with the old name would only keep the confusion alive.

The messages, tags and control flow stay exactly as they are. The rename has to happen in the activity's declaration and in every other file that reads `logger4`, probably including other listeners, so I will search the project for leftover references. No new behaviour needs testing. A successful compile confirms nothing still points at the old name, and toggling the switch should still log both messages.